Several Robolectric test classes for the editor (EditorOpsTest, ClipSoundTest, BuiltInListsTest, CoverAndRangeTest) open the editor screen in their setup by repeating the same steps. Each drops the process's leftover preview service, starts a caller activity, has it launch the editor, then builds the editor activity from the started intent. Keeping these copies in step is error-prone. Every test should open the editor the same way, as a real caller would, through one shared path.

In EditorOpsTest's @Before, open() calls EditorFill.fill(). It then calls CKServiceProvider.previewService?.onDestroy(), because the process's preview service otherwise keeps the panel of an editor that an earlier test left open. Next it builds an AppCompatActivity as the caller and runs EditorHelper.startEditor on it. Finally it builds CKEditorActivity from shadowOf(caller).nextStartedActivityForResult.intent. ClipSoundTest, BuiltInListsTest and CoverAndRangeTest carry almost the same block, and ClipSoundTest's and CoverAndRangeTest's copies lack the comment. A fix to the preview-service teardown or the launch sequence would have to be repeated in every copy. EditorFill is already the shared test helper, and it has open(activity), which wraps EditorHelper.startEditor. So I'll add a function there, openEditor(), that does the whole sequence and returns the CKEditorActivity. I'm not putting this in a base test class, because the tests already share code through this object.

The helper needs the Robolectric, Shadows, AppCompatActivity and CKServiceProvider imports. In EditorOpsTest the AppCompatActivity, CKServiceProvider and Robolectric imports go. shadowOf stays because idle() and other code still use it. The order must stay the same: fill() runs first, then openEditor(), then ContextProvider.get(editor). BuiltInListsTest's private tapListItem also moves into EditorFill, so other tests can wait for lists that the provider fills off the main thread. The existing tests, now going through the helper, should still each get a fresh editor even when an earlier test left a panel open.